In RulesAdapter, the helper that picks the rules list takes an integer parameter named just "i". It is really a bit mask, where bit 0 means "use a fresh empty list". The name should say that, so readers stop having to work it out from the comments and the bit test.

Right now defaultRulesList(list, i) tests (i & 1). If bit 0 is set, it swaps in a new empty ArrayList and drops the given list even when that list is non-null. Then it checks the result against null under the name "messageRulesList". So with bit 0 clear, a null list throws. The comment above the method already calls the parameter a mask, but the signature says "i". That mismatch is the whole problem.

I will rename the parameter to "mask" and update the single use in the bit test. That matches the naming I am giving the same pattern in AnalyticsAdapter's constructor. It is a pure rename, so behaviour stays the same and no callers need to change, because Java parameter names are not part of the call site. I am leaving the method name and the "messageRulesList" check string alone. A test can pin down the existing contract. Mask 1 should return a new empty list whatever list is passed in. Mask 0 with a non-null list should return that same list. Mask 0 with null should throw.